Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the first view in an activity's content whose text contains a given label. The other inflates the options menu into a RoboMenu and picks an item by index. BasketTest has a `click` version, MainScreenTest has `button` and `menu`, and BookListsTest has `item`. The copies drift in name and return type, and every new test would need yet another one. The goal is a single shared way for all the tests to find a labelled view and an action-bar item, with no change in what the tests check.

Right now BasketTest has a private static `click(Activity, String)`. It collects the views under `android.R.id.content` whose text matches the label, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and calls `performClick()` on the first one. MainScreenTest does the same lookup in `button`, but casts the result to `Button` and returns it without clicking. Its `menu` helper builds a RoboMenu through `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, ...)`. BookListsTest's `item` does the same menu work and also casts `getItem(index)` to `RoboMenuItem`. All of these test classes extend ServiceCase, which already holds shared helpers such as `next` and `text`, so ServiceCase is the natural home for one copy of each.

I'll add two protected static helpers to ServiceCase. The first is `labelled(Activity, String)`, which returns the first matching `View`. The second is `menuItem(Activity, int)`, which returns the `RoboMenuItem` at the given index. For `labelled` I'm choosing a plain `View` return over both obvious options. BasketTest's style clicks inside the helper, and MainScreenTest's style casts to `Button`. MainScreenTest also needs the view itself to assert `getVisibility()`, so a helper that clicks internally doesn't fit every caller. A `Button` cast is stricter than anything these tests need, and it would throw if some labelled element turned out to be a TextView or another clickable view. A `View` covers both `performClick()` and the visibility check. Call sites simply read `labelled(a, "Купить").performClick()`. For menus, returning a single item rather than the menu matches how every caller uses it: each caller grabs one item and clicks it.

In BasketTest, then, the private `click` and its `ArrayList` import go away. Each call becomes `labelled(...).performClick()`. That covers "Купить" on FullBookActivity and BasketActivity, "Очистить", "Войти", "Пополнить", "Выйти", and "Мои книги" on MainActivity. In MainScreenTest, `button` and `menu` are removed along with the `Activity`, `Window`, `Button`, `ArrayList`, `RoboMenu` and `RoboMenuItem` imports. In BookListsTest, `item` becomes `menuItem`. ServiceCase picks up the `View`, `Window`, `ArrayList`, `RoboMenu` and `RoboMenuItem` imports. BookListsTest keeps its own `click(Activity, int, int)` for list rows. That overload takes different parameters and doesn't clash with anything here.

One behavioural nuance concerns `menuItem`. The old `actionBarOpensBasketSearchAndHome` built one RoboMenu and clicked items 0 and 1 from it. With the helper, each call inflates a fresh menu. That should be harmless, because the item's click goes through the activity's own menu handling. Still, it's worth confirming that `onCreateOptionsMenu` has no side effects that matter when it runs twice. Switching the MainScreenTest site from `menu(books).getItem(2)` to `menuItem(books, 2)` is purely mechanical.

On edge cases, `labelled` still does `found.get(0)`. A missing label therefore fails with an index exception, just as the old helpers did. Since `FIND_VIEWS_WITH_TEXT` matches on containment, ignoring case, the first match wins when labels overlap. I should check that none of the labels in use, such as "Купить" on the full book page, also appear inside some other view earlier in the hierarchy. That risk existed before too. I'll write a short javadoc on each helper stating that it returns the first view whose text holds the label and the action-bar item as `onCreateOptionsMenu` makes it.

There's no new test to write. The existing tests themselves pin the change down. Every assertion in BasketTest, MainScreenTest and BookListsTest stays as it is and should pass unchanged. That shows the shared helpers find the same views and menu items the private copies did.